Socket events are fanned out to registered callbacks from Netty's event loop, but callbacks can be registered or removed from other threads at the same time. That can break or corrupt the iteration. Listeners need to change safely while events are being dispatched, and registration order must still be kept.

Right now NettyService keeps its callbacks in a plain ArrayList. registerSocketListener adds to it, and the dispatch path walks it from Netty's event loop. The doc comment even admits the list is not synchronised. If a listener is added or removed on another thread during dispatch, the iterator can probably throw ConcurrentModificationException, or it can miss updates because nothing makes them visible across threads. The same thing could happen if a callback unregisters itself while it is being called.

I'll swap the list for a CopyOnWriteArrayList. Registration is rare and dispatch happens on every event, so paying the copy cost on writes and getting snapshot iteration without locks fits well. It also keeps registration order, which the class comment promises. Wrapping each access in synchronized would mean holding a lock while callbacks run, and that invites deadlocks.

I also need to update the comment on registerSocketListener. The field keeps its List type, so no callers change. A test should register or remove a listener from inside a callback and from a second thread during dispatch, then assert that no exception occurs and that the callbacks still run in order.